WeatherActivity no longer fits the activity base classes. It still reaches its view model through getViewModel(), while other activities use the viewModel property. Its initView() override also skips the base class's own setup. Bring it in line with the other activities, so it builds and starts the same way they do.

Today WeatherActivity reaches its WeatherViewModel through getViewModel() in three places. In initView it observes weatherLive, in initData it sets greenHouseId and dispatches DeviceIntent.InitIntent, and in onRefresh it dispatches DeviceIntent.Refresh. Its initView override also never calls super.initView(). The other activities are moving to the viewModel property. VerifyCodeActivity does so from getViewModel(), and ProfileActivity from mViewModel. Every initView override now calls super.initView() first, so the base class probably does setup there that a subclass must not drop. I'll switch WeatherActivity to viewModel and add the super call ahead of the observer. I won't add a local wrapper that keeps the old accessor, because the project is settling on one name.

The behaviour should stay the same. A missing baseId still reaches greenHouseId as 0. Whether getViewModel() still exists on the base needs a look, and so does any other caller of it. A test should check two things: that the weather observer still fires after the base setup runs, and that a refresh dispatches DeviceIntent.Refresh.